The app never sets up the downloader at startup, so guide bundles and tour media don't download in the running app. The test only works because it sets the downloader up itself. The app should be ready to download these files from launch.

The startup routine in AppStateUtil sets up push (Push.setPushImplementation with FcmPush, then Push.get().initialize) and then the UriLauncher provider. It never initializes RxDownloader. TourJobTest calls RxDownloader.init itself, using trampoline schedulers and a value of 1, and its comment admits the start-up part isn't in the build yet. So the app's own start path probably hits an uninitialized downloader as soon as a tour asks for audio or gallery media. The fix is to initialize it in that startup sequence, next to the other singletons, before routing is set up.

For the app I'd pick Schedulers.io() for the work and AndroidSchedulers.mainThread() for results, so file I/O stays off the UI thread. I'd set the third argument to 2, which is probably a concurrency limit, so a bundle and media can download side by side without flooding the connection. The test keeps its own trampoline setup so it runs in step, so only its comment changes. A test should check that a missing track's audio downloads on retry and that the tour then starts.